Two handlers in PuppetEventHandler use names that mislead the reader. In the login handler that gives the help book, the local compound tag is called `forge`, but it holds the player's "PlayerPersisted" sub-tag, not anything Forge-specific. In the gaze-tracking handler, the same mob UUID is stored once as `gazeId` and then fetched again with `mob.m_20148_()` for the cooldown map. That hides the fact that both maps are keyed by the same animal. I want these names cleaned up so the data each variable holds is obvious. Behaviour must stay exactly the same.

The login handler reads the "PlayerPersisted" compound from the player's persistent data, or makes a new one. It returns early if NBT_BOOK_GIVEN is already true. Otherwise it gives the book, sets the flag and writes the compound back under "PlayerPersisted". The local is named `forge`, which makes it sound like the root Forge data. It is only the persisted sub-tag. The comment about writing the tag back only makes sense once the reader sees it is a child compound. I'll rename it `persisted` in all four places it is used and leave the logic alone. The put-back stays, because a freshly created tag would otherwise be thrown away and the book handed out again on every login.

In the gaze handler, `gazeId` holds `mob.m_20148_()`. It keys `gazeTime`, but the cooldown branch calls `mob.m_20148_()` twice more for `animalCooldown`. Both maps are per-animal state keyed by one UUID. The name `gazeId` ties it to one map, and the repeated calls make the reader wonder whether the keys differ. Renaming the local to `animalId` and using it for both maps makes the shared key clear. It also matches the existing comment "Cooldown: 200 ticks between triggers per animal".

I considered keeping `gazeId` and just reusing it in the cooldown lookups. That removes the repeated calls but keeps a name that fits only one of the two maps. I also thought about merging the two maps into one per-animal record. That would be a structural change beyond a naming cleanup, so I'm leaving it out.

The thresholds, cooldown and decay must not change. The reveal fires at `ticks >= 80`, the cooldown needs `now - lastTrigger > 200`, and looking away subtracts 2 when ticks > 0. Reusing the cached UUID instead of calling the getter again returns the same value within one call, so nothing changes. No other file should need edits since both are locals. A regression check should confirm two things. The book is given once across logins with a fresh player tag. Staring for 80 ticks triggers the reveal once, then respects the 200-tick per-animal cooldown.